The Android bridge code has small readability problems: in PayHelper, the billing setup callback calls something and discards the result, and the consume callback's token parameter has a meaningless name. Cleaning these up, alongside similar tidying elsewhere, makes the billing flow easier to read and maintain, with no change in behavior.

In PayHelper, onIabSetupFinished logs the response code and debug message. After the log it calls billingResult.getResponseCode() once more and throws the value away. That bare call does nothing and suggests to a reader that some handling was meant to happen there. The anonymous ConsumeResponseListener inside the consume path names its second parameter "s", but that argument is the purchase token. The body never reads it; it logs the response code and debug message and checks whether the response code is BillingResponseCode.OK.

I'll delete the dangling call rather than turn it into a branch, because inventing setup-failure handling would be a behavior change and is outside this tidy-up. Renaming the parameter to purchaseToken is only a local rename and doesn't affect the override signature. The same pass also does similar renames and literal-to-constant swaps in the activity and ad classes. No new test is needed; existing purchase and consume flows should log and behave exactly as before.